In `whatDay()` in SchoolFragment, the day-of-week value read from the calendar sits in a variable named `wek`. The name is cryptic and makes the branching that follows hard to follow. Give the variable a clear, descriptive name so the method reads plainly. Behaviour must stay exactly the same: the same delay goes to `initCalender` for each day.

`whatDay()` gets an ICU `Calendar` instance and sets its time zone to GMT+8:00. It reads `DAY_OF_WEEK` into an int called `wek`, then runs a chain of `if`/`else if` checks on values 1 through 7. Each branch calls `initCalender(getDateDelay(System.currentTimeMillis(), n), 0)`: 1 for Sunday, 7 for Monday, then counting down to 2 for Saturday. The Chinese comments next to each branch name the weekday, but `wek` itself tells a reader nothing. I'm renaming it to `dayOfWeek`, which matches the field it comes from.

I could also collapse the chain into a switch or a formula, since the delays follow a pattern. That would change the structure, though, and make it harder to check that the mapping stays identical. I'll keep this as a pure rename and leave every comparison, delay value and comment untouched. The variable is local to this method, so nothing else needs updating. No behaviour changes, so there is no new logic to test. At most, a check that each of the seven weekday values still produces the same delay passed to `initCalender` would confirm the rename didn't disturb the mapping.